In the payment-password screens (the replace-password activity and the payment-check activity), the code that resets the six-digit entry after a failed request is copied out in full in every failure path: once for a network error and once for a rejected request, in each of the two activities. The copies must stay identical so that the entered digits, the digit counter and the six dot indicators stay in agreement. If one copy changes and another doesn't, they drift apart. The user-visible behaviour should not change: after a network error or a rejected request, the entry is cleared and the user starts over.

Today each activity has two callbacks that run on the UI thread after a request. One is the network-failure branch, which toasts "您的网络异常，请重新连接". The other is the rejection branch, which toasts the server's msg. Both then do the same things in order: clear the password list, set sun back to 0, hide iv_payment_shu1 through iv_payment_shu6, and dismiss the load dialog. The only thing that holds the state together is that every copy touches all eight pieces. In the replace-password activity one copy even carries a comment saying that sun has to keep matching password.size(). That rule is written beside one copy and not enforced anywhere.

I'll move the reset into a private helper in each activity, qingkong(), placed next to the existing onClick handling and the delete helper. The comment about keeping sun equal to password.size() goes on the helper so it sits with the code it describes. Both failure callbacks then call the helper and keep their own toast and removeDialog() calls, so each branch's order is unchanged: toast, reset, dismiss. I'm keeping a separate helper in each activity rather than pulling it into BaseActivity. The password list, the sun counter and the dot views are fields of each activity, and moving them into a shared base would be a much larger change than this needs.

The helper is only called from inside runOnUiThread-style Runnables, so the view updates still happen on the UI thread, as they do now. There's nothing else to update. A test should check that after a simulated network failure and after a rejected response, the password list is empty, sun is 0 and all six dots are INVISIBLE. It should also check that typing digits afterwards fills the dots from the first one again.